The zip helper in XHHFileUtils has two problems. First, when a source map value is null or of an unsupported type, it throws an IOException but leaves the archive unfinished and the caller's output stream open, which leaks resources. Second, nested entry names and empty-directory entries are built with the platform file separator. On Windows the archive then contains backslash names, and other tools do not read those as folders. The output stream should always be closed, whether archiving succeeds or fails. Entry names should use "/" on every system, so that archives are portable.

Right now the method walks the sources map and dispatches each value to addFileEntry, addInputStreamEntry or addStringEntry. Any other value, null included, falls to the else branch and throws "Source must be a String, a File or an InputStream." Nothing wraps the loop, so archive.finish() and archive.close() are skipped. Because closing the archive also closes the caller's outStream, that stream is left open as well. An exception thrown from one of the add helpers takes the same path and has the same effect.

I plan to wrap the loop and finish() in a try and call archive.close() in a finally. On failure the archive stays unfinished, which is acceptable since the operation already failed, but the stream still gets closed. I considered having the callers close outStream themselves. The method already owns closing on the success path, though, so it should own it on the failure path too. I keep finish() inside the try so it only runs when every entry was written. I also update the comment on the throw to say that the archive and stream are still closed.

The separator issue is in addFileEntry. It builds the empty-directory marker as name + File.separator, and it builds recursive child names as name + File.separator + file.getName(). The zip format uses "/" as its separator, and a trailing "/" is what marks an entry as a directory. So I use a literal "/" in both places instead of File.separator. On Unix-like systems nothing changes. On Windows, nested files and empty folders will now appear correctly. Keys supplied by the caller are passed through as they are; that part of the contract stays the same.

The existing test in FrameworkHelpersTest builds its expected string with File.separator for "dir/c.txt", so it has to expect a literal "/" instead. That pins the name format on every platform. It would also help to test that an unsupported value still causes the output stream to be closed, and that an empty directory produces an entry ending in "/".